The OpenBetsViewModel test does not exercise the view model the way the app builds it. It stops whatever Koin graph the application started and boots a private one holding only an OpenBetsDataFactory binding. It then constructs OpenBetsViewModel by hand with Dispatchers.Unconfined. Because of this, a broken or missing binding in the real dependency graph would go unnoticed. The wanted outcome is that the test gets the view model from the application's own Koin container, the way the app does. It should leave the container alone, so the test checks real wiring.

Today the test for loading open bets and cashing one out in two steps begins by calling stopKoin. It then runs startKoin with androidContext(app) and a one-line module that provides OpenBetsDataFactory. The @After hook calls stopKoin again. The view model itself comes from a direct constructor call, OpenBetsViewModel(app, Dispatchers.Unconfined). Two things follow from this. The test proves nothing about how ModulesDefinitions actually binds the view model. It also tears down the graph that NovibetApplication presumably sets up under Robolectric, which other code reached during the test may rely on.

I want to resolve the view model with GlobalContext.get().get<OpenBetsViewModel>() and drop all the start/stop handling. That removes the Dispatchers, OpenBetsDataFactory and Koin DSL imports, and the stopKoin in @After. The cleanup of NoviAccountStorage.hasFetchedOnceUserBets and CashoutManager stays as it is. Keeping a hand-built module would be quicker, but it copies the production bindings and can drift from them. Switching to the global container only works if the application actually starts Koin when Robolectric creates it. Each test gets a fresh application, so probably no per-test stop is needed, but I still need to confirm that.

The main edge case is the dispatcher. The test used Dispatchers.Unconfined, and the container will supply whatever the production binding passes. The test's await helper and its shadowOf looper idling probably already cover asynchronous delivery, but I'll check that the states still arrive. The same pattern applies to the sibling tests: EventOpenBetsViewModel, UserViewModel, ResetPasswordViewModel and the WebViewJavascriptInterface bridge should all resolve from the global container. The test should still confirm the full flow. The open bets load, the first tap asks for confirmation, the second cashes out, and the ticket shows as cashed out and acknowledged.